The accordion category screen no longer builds against the current shared code. The fragment calls the view-binding and keyboard helpers in an older form. It refers to the main buttons container by a name the layout binding no longer has, and the scroll listener uses yet another name for it. It also hands possibly-null category, button and header states straight to binders that expect real values. The screen should compile again and show its list, header and bottom buttons as before. A null category list should leave an empty list on screen instead of failing.

Today the fragment builds its binding with viewBindingLazy(this, AccordionCategoryBinder()) and calls hideKeyboard(this). The helpers are probably extensions on the fragment now, so I drop the explicit receiver in both places. The buttons collector binds into binding.buttons, but FragmentScrollListener reaches for binding.accordionMainButtonsContainer. I settle on one name, mainButtonContainer, in both the fragment and the listener, so the view that gets the button state is the same view that setFixed pins.

The view model's categoriesFlow is a StateFlow of a nullable List<RecyclerItem>, and it starts as an empty list. RecyclerAdapter.bindState probably takes a non-null list, so I map null to orEmpty(). That way a null emission clears the list rather than keeping stale rows. For buttons and header I do something different. There is no sensible "empty" button bar or header, so a null value just skips binding and leaves whatever was last shown. I use a bound reference, it?.let(binding.header::bindState), to keep it short. The header state now closes through onClickClose rather than clearFunction, but that only touches the view model.

The collectors stay tied to viewLifecycleOwner with repeatOnLifecycle(STARTED), so a recreated view still starts collecting again. I should check that the layout XML really exposes the mainButtonContainer id. A test should cover three things: a null categories emission leaves the adapter empty, null header and button states do not throw, and scrolling to the bottom while idle still fixes the same container.